The scripting context now exposes its script and current schema name as Kotlin properties, so the code generator no longer compiles. Element producers built with a custom body should also let that body use the producer's members directly, without going through a lambda parameter.

Right now `postStatement` calls `context.getScript()`, and the AUTO branch of the schema check compares `schemaName` against `context.getCurrentSchemaName()`. The context's getters have probably become Kotlin `val`s. From Kotlin, a Kotlin property has to be read with property syntax, so I switch both calls to `context.script` and `context.currentSchemaName`. The logic stays the same: AUTO still writes the schema only when the name differs.

The `delegate` of `ElementProducer` is a plain function that takes the producer as its argument, so every body has to write `it.element` or `it.coding`. I am changing it to a lambda with the producer as receiver. That fits the receiver-style blocks used elsewhere in the scripting code, such as the block of `SimpleProducer`. A receiver-typed function can still be called with the producer as its first argument, so the place that calls `delegate` should keep compiling. I still need to check that call site.

What does break is every existing caller that passes a lambda using `it`. I have to find those callers and rewrite them to use the receiver. A test should confirm that the generated scripts are unchanged, and in particular that AUTO mode skips the schema prefix when the schema matches the current one and writes it when it differs.